The tab strip in the after-class consolidation screen registers its selection callback through an unclear listener type with single-letter methods that don't match the tab-layout library's public API. It should use the library's documented select and reselect callbacks so the screen builds and tab switching keeps working.

Right now `tabLayout` gets an anonymous `com.flyco.tablayout.b.b_2` with methods `b(int)` and `a(int)`. Those names are unclear, and the SlidingTabLayout library publishes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. So this code probably neither compiles nor binds to the real callback. I'll switch to that interface and rename the two overrides. I'll leave the bodies alone: the `dataRequested` flag that reports the notes tab to the presenter only once, the `position == 1` check, and the empty reselect handler. I'm not wrapping or adapting the odd type, because the library's own interface is the correct contract.

The companion view binding has the same issue, calling `g_2.f` where butterknife publishes `Utils.findRequiredViewAsType`. The picker code in other screens still needs a look for similar unclear builder and method names. One caveat stays: index 1 is the notes tab only when the video tab exists. A test should check that selecting the notes tab notifies the presenter exactly once across repeated selections, and that reselecting does nothing.